Device flows are reached through a catch-all CoroutineUtils helper that has several names for the same thing, such as devicesOf, observeDevices and devicesFlow. Callers like ConnectBleDeviceViewModel should read the device list straight from DeviceManager, so there is one clear way to get it.

Right now ConnectBleDeviceViewModel builds managerDevices by calling CoroutineUtils.devicesOf(deviceManager), and then feeds it into IdsFlow to get the ids of devices that are already provisioned. Other classes reach the same list through observeDevices or devicesFlow. Those helpers look like thin wrappers, but I still need to confirm that devicesOf returns the same flow as deviceManager.getDevices() and does not add its own filtering or mapping. If that holds, calling getDevices() directly removes a layer without changing behaviour. It also lets me drop the CoroutineUtils import here, and the helper class can then be removed.

Name and value helpers get a different treatment. The name flows go to a DeviceFlows object and the value flows go to ValueSource.getValue(), so this class only needs the device-list part. The unchecked cast to Flow<List<String>> on IdsFlow stays as it is. A test should check that deviceIds still emits the ids of the devices the manager reports.